The snapshot listener for the home screen's page data is out of step with the rest of the screen. It keeps its own copy of the list under notice-list names, builds older adapter types, and is bound to a different owner than the other listeners. The carousel and spot list should show the same pages whichever listener fires, so this listener needs to match its siblings.

Right now SnapshotListener is built around a HomeState owner. On each onDataChange it resets the activity's notice list, fills it with every child read as a HashMap through MapTypeTokenB, and then gives the items view a HomeItemsAdapter and the grid view a HomeGridAdapter over that list. Two other value listeners, DataLoadListener and ItemsValueListener, are moving to one shared pages list through setPages and getPages. They attach SpotAdapter and ImagePagerAdapter to it. HomePageChangeListener also rebuilds SpotAdapter from getPages. If this listener keeps writing to the notice list with the old adapters, a snapshot landing here would show different data, and different views, from the others.

I'll change the owner type to ChildEventHandler. Then owner.activity comes from the same handler that probably registers this listener, though I still need to check the construction site. I'll route the reset, the appends and both adapters through setPages and getPages, and switch to SpotAdapter and ImagePagerAdapter. I'm keeping the current behaviour where the list is reset first, a failed conversion stops the loop and gets printed, and the adapters are still set with whatever was read. A test should check that after a snapshot both views' adapters hold the very same list object that getPages returns. It should also check that the notice list is no longer changed by this path.